The keyboard and usable-height helpers in the emotion input detector, the live-playing fragment and the live playback activity all fill a Rect named just `r` from getWindowVisibleDisplayFrame. The name says nothing about what the rectangle holds. Rename it so the height arithmetic reads clearly, with behaviour unchanged.

In getSupportSoftInputHeight, the code fills a Rect `r` with the window's visible display frame. It then subtracts `r.bottom` from the root view's height to estimate the soft keyboard height. The comment beside it relies on ADJUST_RESIZE making the frame end at the keyboard top. Read alone, `r.bottom` forces the reader to scroll back to learn what `r` is. I'll rename it to `visibleFrame` so the subtraction explains itself next to that comment. The same pattern appears in computeUsableHeight in LivePlayingFragment and LivePlayBackActivity, so I'm renaming there too, to keep the three helpers consistent.

This is a pure rename of a local variable. The screenHeight computation, the SDK_INT >= 20 navigation-bar branch and the returned values keep their logic. Extracting a shared helper is tempting, but the calculations differ (bottom-only versus bottom minus top), so I'm keeping the change to naming. No new test is needed; existing behaviour around keyboard-height detection should just stay the same.